HeaderAbstractFragment now exposes `trackScreenNameResId` and `binding` as Kotlin properties instead of Java-style getter methods. ParkingPreferencesFragment still overrides the old getter and calls the old binding getter, so it no longer fits the base class and needs updating to compile.

ParkingPreferencesFragment takes a private constructor val `trackScreenNameResId` and hands it to the base class through `override fun getTrackScreenNameResId()`. Its `userPreferencesBinding` accessor casts `getBinding()` to UserPreferencesFragmentBinding. The base fragment is probably moving to Kotlin and declaring both as properties, so the getter override no longer has anything to override. Since the constructor val and the base property have the same name, the cleanest fix is to make the constructor parameter an `override val`. I could keep the private field and write a separate property override that forwards to it, but that adds nothing. Sibling fragments such as InvoiceAnnotationFragment, InvalidsCardFragment and InvoiceFAOFragment get the same treatment.

Callers that pass nothing still get the default null, so behaviour stays the same. The binding access becomes a plain `binding` read. It is still cast on every access, so it remains valid only while the view exists. A test should check that a constructor-supplied id, or its absence (null), still reaches screen tracking unchanged.